In FloatValueBase, getByte, getShort and getInt each repeat the same null check, the same range test against the target type's limits (raising error 6104 when the value is out of range) and the same truncating cast. RealValueBase repeats the pattern a second time. This is a maintenance burden and a chance for the copies to drift apart. The narrowing conversions should share one range-checked path, with behaviour unchanged: null gives 0, out-of-range values raise 6104, and in-range values truncate toward zero.

Today each getter in FloatValueBase returns 0 when the value is null. Otherwise it throws 6104 if fValue is at or above MAX_VALUE + 1, or at or below MIN_VALUE - 1, and then casts fValue straight to byte, short or int. The int bounds are computed in double, as Integer.MAX_VALUE + 1.0D and Integer.MIN_VALUE - 1.0D, so that the int arithmetic does not overflow. RealValueBase does the same with dValue. BaseData already has a longOf for BigDecimal with inclusive min and max. I am adding a double overload to BaseData that takes exclusive low and high bounds and returns (long) value. The exclusive bounds let me pass exactly the limits the getters use now. Each getter then becomes a null test followed by a narrowing cast of that result, and both subclasses change together.

Casting to long first and then narrowing gives the same result as casting directly, because the value has already been checked to lie inside the target range. The byte and short bounds are ints and widen to double, and I keep the int bounds in double. A float fValue widens to double with no loss. NaN fails both comparisons and casts to 0, as it does today. A test should cover null, in-range truncation of values like 127.9 and -128.9, rejection exactly at 128 and -129, the int bounds, and the same cases for real values.